The screen-building getters in HelloMidlet are full of redundant casts. Lists, text boxes and the splash screen are cast to Displayable, or to AbstractInfoScreen, before calling methods they already have through their own declared types. This clutters every getter and forces an import that exists only to support a cast. I'd like these getters cleaned up so each call is made directly on the field. Command registration, listeners, splash title, image, next screen and timeout must all behave exactly as they do now. This is a readability cleanup only.

Right now every lazy getter that builds a screen, such as get_AuthorLIST, get_MaterialLIST, get_CategoryLIST, get_SearchList, get_FilterBOX, get_NumberBOX and get_splashScreen1, wraps its field in a cast before calling addCommand, setCommandListener, setTitle, setImage or setNextDisplayable. The lists and text boxes are cast to Displayable. The splash screen is cast to Displayable for setTitle and to AbstractInfoScreen for setImage and setNextDisplayable. Yet the very next statements in the same getters call setSelectedFlags, setSelectCommand, setFitPolicy and setTimeout on the bare field. So the casting is inconsistent as well as noisy.

The casts do nothing. The fields are declared as List, TextBox and SplashScreen. List and TextBox are Screen subclasses and inherit addCommand and setCommandListener from Displayable, so an upcast only restates what the compiler already knows. SplashScreen is declared as the field's type, and splashScreen1 is built with new SplashScreen(getDisplay()). Calling setTitle, setImage and setNextDisplayable on it is probably fine because those methods come down from its supertypes. I should confirm that by compiling once the casts are gone. The AbstractInfoScreen import exists only for those two casts, so it goes too. SplashScreen stays imported because the field and constructor still use it.

I considered going further and changing the field declarations to Displayable, or pulling the repeated command wiring into a helper. Both would widen the change beyond readability and alter types that other code may rely on. The smallest correct step is to drop the casts and call methods on the field as it is declared. Method resolution on upcasts is virtual, so the same implementations run either way. Nothing about command order or listener assignment changes.

I need to check that no other part of the file still refers to AbstractInfoScreen. If something does, deleting the import breaks the build, and I'd keep the import. I also need to confirm that Displayable is still imported and used elsewhere, for example by commandAction's parameter, so that import is not left dangling. Both checks need a look through the whole file rather than just these getters.

Ordering matters in the getters with setSelectCommand, so I'll keep it exactly as it is. In get_MaterialLIST, okCommand4 is added and then also set as the select command. get_CategoryLIST does the same with okCommand1 and get_SearchList with btnReadFoundTitle. Reordering could change how an implementation treats a command that is added before it is made the select command. Keeping the sequence identical sidesteps that. The splash screen keeps its "ver 1.0" title, its image, CategoryLIST as the next screen and the 3000 ms timeout.

There is no behaviour to test beyond what already exists, so the real check is that the MIDlet still compiles against the MIDP and NetBeans libraries and that the screens act the same. A manual or emulator pass should confirm a few things. The splash shows for three seconds and then moves to the category list. Each list still shows its ok and back or help and exit commands. Selecting an item in the implicit lists still fires the right ok command through commandAction. The filter and phone-number text boxes still deliver their commands to the MIDlet's listener.